The splash screen is hard to read and search. Its handler field is misspelled as mHander, and the countdown's onTick names its parameter just l, which looks like the digit 1 and says nothing about what it holds. The same kind of unclear naming shows up elsewhere in the app. I want these names to say what they are, with no change at all in behaviour: same delayed jump, same countdown text, same cleanup in onDestroy.

SplashActivity keeps a Handler in mHander. It posts the startMain Runnable with postDelayed after TIME_WAIT. It also runs a CountDownTimer that updates skipTv each tick with the remaining seconds, using integer division of the tick argument by 1000. Both toNextPage and onDestroy remove startMain from the handler and cancel the timer, so the home page opens only once and never after the splash is gone. The comment on startMain names the handler field too, so it repeats the typo.

The fix is a pure rename. mHander becomes mHandler in the declaration, in postDelayed, in both removeCallbacks calls, and in the Javadoc on startMain, so the comment keeps matching the code. The onTick parameter becomes millisUntilFinished, which matches what the timer passes and makes the existing comment about 2999 ms showing "2s跳过" easy to follow. I am not restructuring the timer or handler logic. The point is readability with identical behaviour, and merging the two timers would be a separate decision. The field is private, so probably nothing outside this class refers to it, but a project-wide search is cheap and worth doing before relying on that.

The same cleanup touches a few other classes in step: clearer local names, named constants in place of magic numbers, and Toast.LENGTH_SHORT in place of 0. No test should need to change. A check that the skip text still reads "2s跳过" at 2999 ms, and that the home page opens exactly once whether the timer or the handler fires first, would confirm that nothing moved.